The list-item view holder's binding calls a helper named only `Utils.a` to look up its title, toggle, arrow and subtitle views. That name says nothing, and does not match the descriptive ButterKnife helpers used elsewhere. The lookups should use the proper required-view-as-type helper, so the bindings are readable and resolve consistently.

The constructor of CommonItemViewHolder_ViewBinding assigns four fields through `Utils.a`: txtViewTitle, toggleButton, imgViewArrow and txtViewSubTitle. Each call passes the source view, a resource id, the "field '...'" description string and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given type. What `a` itself is remains unclear, which is the problem: nobody reading the binding can tell what it does. The sibling TracksAddFragment_ViewBinding is getting the same rename, with its `Utils.b` becoming `castView`, so I am making this holder match.

I keep every id, description string and target class as it is. Only the method name changes, so lookup order and failure messages should stay identical. A quick test should inflate the item layout and bind it. It should check that all four fields are non-null and of the right type, and that a missing id still fails with the "field '...'" message.